Several binders and text watchers pass raw integers (0 and 8) to setVisibility. Comments then have to explain that these mean visible and gone. This makes the visibility rules hard to read and easy to get backwards. Every such call should use the named View visibility constants instead, with no change in behavior.

In HowToUseBinder, case 0 sets tbHowToUse to visible when productHowToUse has more than one item and to gone otherwise. Case 1 does the same for tbRecommendation based on recommendations.size() > 1. Both use the literals 0 and 8. The comment above case 0 spells out that 0 means VISIBLE and 8 means GONE, which shows the intent is not clear from the code. The same pattern appears in TitleBinder, RecommendationBindAction, StateApplier, the text watchers, GoalDetailsBottomSheetFragment, RoutineViewUpdater and ProductListBinder, and probably in other files too. I want to swap the literals for View.VISIBLE and View.GONE everywhere at once, so no file is left in the old style.

This is a literal-for-constant swap. View.VISIBLE is 0 and View.GONE is 8, so each ternary keeps its condition and its branch order, and the behavior cannot change. I must check each mapping carefully, because some conditions put GONE first: the ADD_SPECIFIC_PRODUCT_TO_USER check, hideProducts, the error flag, and the SkinFilter info check. Any comment that only explained the numbers can be trimmed, and the rest of each comment should stay. View must already be imported in each file, and it probably is, since these files reference View types. Existing tests that check visibility for one item versus two or more should still pass unchanged.